When the login popup activity is recreated, for example after rotation or after the process is restored, it adds a second login fragment on top of the one the fragment manager already restored. This stacks duplicate popups and replays the enter animation. The activity should show exactly one login fragment after being recreated.

Right now onCreate in LoginPopupActivity builds a new PopupLoginFragment every time it runs. It adds that fragment to R.id.container with the popup enter and exit animations and commits with commitAllowingStateLoss. On recreation the support FragmentManager already restores the fragment that was there before, so the unconditional add produces a second instance in the same container. The standard fix is to add the fragment only when savedInstanceState is null, meaning this is a fresh launch, and to let the framework restore it otherwise.

I could instead look up an existing fragment by ID or tag before adding. The null check is simpler, though, and it matches how the state actually came back. I am keeping commitAllowingStateLoss and its comment as they are. setFinishOnTouchOutside(true) still runs on every create. A test should recreate the activity and assert that the container holds exactly one PopupLoginFragment.